The web console integration test uses one role-less account, whose password contains colons, for two different checks: web console login and Basic authentication. When that step fails, it is unclear which concern broke. I want a role-less user's web login and a colon-containing password over Basic checked separately, so each failure points at one cause.

Right now the test creates one account, acc_colon, through /account/addNormalAccount with an empty "roles" header and the password "Col:on#1:". It logs that account in with webLogin. It then sends the same credentials as Basic auth to /httpolap/function and expects "Permission denied.". That mixes two properties in one account. Web login proves a user with no roles can sign in. The Basic call proves the colon-holding password is split correctly and that the role-less user is then refused. If the web login step breaks, the Basic assertion never runs. It also stays unclear whether the colons or the missing roles caused the break.

I will create two role-less accounts in a small loop over name and password pairs, asserting "true" for each. acc_norole, with a plain password, goes through webLogin. acc_colon keeps "Col:on#1:" for the Basic request. The loop avoids duplicating the creation call. The test should pin down that the role-less web login returns a token. It should also pin down that Basic auth with colons in the password reaches the permission check rather than failing earlier.